VerticalCarouselModel extends EpoxyModel and implements GeneratedModel in their raw form. Because of that, its bind, unbind, pre/post-bind and visibility overrides all take a plain Object for the view. Any caller or helper typed against EpoxyModel<VerticalCarousel> gets unchecked warnings, and the compiler cannot catch a wrong view being passed in. The model should declare VerticalCarousel as its view type, and its overrides should take that type. The other generated models in the project are being brought into line the same way.

Right now the class uses the raw supertypes, so every override receives its view as Object. Each override then casts to VerticalCarousel before delegating to the named helper: onVisibilityStateChanged, validateBind, updateChangedProps, onBindCarousel, onVisibilityChanged, applyProps and onUnbindCarousel. The two-argument bind also takes a raw EpoxyModel. This compiles, but the model says nothing about the view it drives. Type errors only surface at runtime as a ClassCastException, and parameterised callers get raw-type warnings.

I will parameterise both EpoxyModel and GeneratedModel with VerticalCarousel and narrow each override's view parameter to match. The diffing bind takes EpoxyModel<?>, because the previous model's view type is not fixed at that point. Once the generics line up, the signatures still override the base methods. The existing casts to VerticalCarousel become redundant but harmless, so I leave them in. That keeps the change confined to signatures and makes it match the sibling models LifeTitleViewModel and PromoteMaterialActionViewModel, which get the same treatment. The alternative of keeping Object and adding @SuppressWarnings would hide the warnings without giving any type checking.

I still need to look at the callers. Anything that stores this model as a raw EpoxyModel, or passes it somewhere expecting a different view type, may now hit compile errors and should be typed properly. I also need to check the listener fields and the updateChangedProps signature against the EpoxyModel<?> argument. A test should bind and unbind a VerticalCarousel through the model. It should check that the props apply as before and that the diffing bind still works when given a previous model of the same class.